The danmaku refresh loop in FragDanmaku breaks in two ways. When a fetch fails or returns an error, no further refresh is ever scheduled, so the bullets stop for good. While the page is paused, refreshes keep firing and can pile up. The loop should survive errors and run only while the page is visible.

Today setData hands mList to mDanmuControl and always queues message 1 after mSize*650+6200 ms. It does this even when the fragment is not resumed. Nothing clears an earlier pending message 1, so two paths can each queue one and double the loop. The request callback's onFailure is empty, and onUIThreadError is not overridden, so a failed fetch never calls setData and the loop simply ends.

I'll make setData return early unless isResumed(). The comment will say that onResume schedules the next refresh again, which I still need to confirm in onResume. Before sending, I'll call removeMessages(1) so only one refresh is ever pending. Then I'll call setData from onFailure and from an onUIThreadError override that keeps the super call, so errors reuse the existing list and keep the timer going. A test should check that a failing fetch still leads to exactly one pending message 1, and that none is queued while the fragment is paused.